The new-product screen's loading logic doesn't hold together. The fridge-product list for value-recording tasks is typed as plain products, while the hand-probe path works with product objects. Both paths should produce one consistent list of product objects so the screen loads and shows products for either task type.

In loadProducts, the local list pppp is declared as ArrayList<Product>. When the "TaskValueType" preference is true, it is filled by filtering BaseTaskService.productFridgeRS.getAll() on categoryId and casting the collected result to ArrayList<Product>. The other branch reads handprobeProductRS.getAll() as a List<ProductObject>. The stream filter calls getCategoryId on each element, and the fridge repository probably yields ProductObject items too. If so, the Product-typed list is the mismatch: it either fails to compile or forces the two branches into different element types before the shared code after the if/else.

My fix is to declare pppp as ArrayList<ProductObject> and change the cast to match, so both branches produce the same type. I prefer that to converting ProductObject into Product, which would add a mapping step and split the model further. I still need to check that whatever consumes pppp after the branch, probably an adapter, expects ProductObject. A test should cover both preference values and confirm that only products with a matching categoryId are listed in the fridge case.